When the navigation drawer opens and closes on the social and news screen, the options menu is rebuilt with a new module spinner. That spinner jumps back to the first module and reloads it, so the user loses the module they picked. The spinner should keep showing the chosen module across a menu rebuild, and the web view should not reload.

Today the options-menu code creates a fresh _mainSpinner, sets the adapter and attaches SocialNewsSpinnerListener. A spinner reports its initial selection, and its position starts at 0. So every rebuild makes onItemSelected fire for index 0, and that loads the first DNAModule's URL into _webView. That is fine the first time but wrong after the user has chosen another module. The drawer toggle probably invalidates the menu, which hides the spinner while the drawer is open and brings back a new one on close. That reset replaces whatever was showing.

I'll keep a field _shownIndex for the position the web view currently shows, reset to -1 in onCreateView. After setting the adapter I select Math.max(_shownIndex, 0), so the first build still picks module 0. In the listener, if the index equals _shownIndex I return early. Otherwise I record it and load. This also skips sending the Mixpanel engagement event again for a selection that is not really new, which seems right. I considered caching the spinner across rebuilds, but a new menu inflates a new view, so remembering the index is simpler. Resetting in onCreateView matters because a new web view starts empty. The test should select position 2, then open and close the drawer with menu invalidation. It should then assert that the rebuilt spinner sits at 2 and the last loaded URL still ends with "/giving".